In the package cleanup policy mapper, `fromCriteriaDto` stores the criteria builder in a long-typed local variable and only builds it afterwards. This is noisy and reads differently from the sibling mappers. It should simply return the built criteria, with no change in behavior.

Today `fromCriteriaDto` in `PackageCleanupPolicyDtoMapper` assigns the builder chain to a local of type `PackagePolicySearchCriteria.PackagePolicySearchCriteriaBuilder`. It then calls `build()` in a separate return statement. The local is never used for anything else: no conditional setters, no reuse. So it only adds a verbose type name and an extra statement. I'll fold `.build()` onto the end of the chain and return the expression directly. The field mappings stay the same, including the calls to `addIncludedPackageVersions`, `addExcludedPackageVersions` and `trimFolderPaths`.

`PackageArchivePolicyDtoMapper` has the same pattern in its static `fromCriteriaDto`, so I'll tidy it the same way for consistency. While I'm touching the mappers, the lambda parameters in `BuildsCleanupPolicyDtoMapper` are misleadingly named `bundleDto` when they map builds, so I'll rename them. Nothing about the output should change. The existing mapper tests, which check that every criteria field is copied and that folder paths are trimmed, should keep passing. Null-list handling stays as it is.